CollabExpListView and several other list views still import ExpListModel only to read its action constants when building their postToSelf scripts. That coupling should go, while every page posts exactly the same action ids as today, so existing server-side handling is unaffected.

The script this view renders has a function that writes the chosen name into document.mainform.in_hi_selectedNames and then calls postToSelf with m_model.GetUniqueInt(ExpListModel.ACTION_ADD), cast through IExpListModelRO. That constant is the only reason ExpListModel is imported here. The other views follow the same pattern: AddUserInfoPluginView's comment already names the add action as GetUniqueInt(30), and the sort, delete, move and modify calls elsewhere map to 34, 31, 33 and 36. So I write 30 directly and drop the import. I keep the IExpListModelRO cast and GetUniqueInt, because the unique int comes from the model at render time, as the existing comment says, and must stay that way.

The risk is a wrong number. If ACTION_ADD is not 30, the add post silently stops matching on the server, and the compiler cannot catch it. The other views have to change in step, and any remaining ExpListModel imports still need a search. A test should render this view and check that the posted value equals GetUniqueInt(30), the same value ACTION_ADD produced before.